When a parameter set is saved under a new name, its file ID is still obtained through the workspace's old createFile/openFile calls. The other save-as paths for managers, observed data, met data and constituent sets are moving to the newer remote file-ID calls. Parameter set save-as should do the same, so every save path asks the workspace for file identifiers in one consistent way.

In SaveParameterSetAsAction, the code builds a manager identifier for the new ".wqParameters" file and sets its path. It then asks the workspace to create a file at that path. If createFile returns null, it falls back to openFile with false, reusing whatever already exists there, and takes the file from the result. The other save-as code paths are being switched to newRemoteFileID and openRemoteFileID, and this call site is one of the last still on the old pair. Leaving it would make parameter sets the odd case.

I keep the same create-then-open-on-null shape rather than reworking the flow. I also update the comment so it names the new call. The boolean flag is gone: openRemoteFileID takes only the identifier. A test should save a parameter set under a fresh name and under an existing name, and check that the identifier gets a non-null file in both cases.